The extended-validity purchase click handler checks connectivity with a different helper than the rest of the app, which keeps two overlapping network checks alive. It should use the same shared check as other screens, so there is one connectivity rule and the duplicate can go.

Today, when the user confirms an extended-validity purchase, the listener formats the price and calls AppUtils.isOnline with the view model's context. Only if that returns true does it call insertPurchase and enqueue a PaymentOrderCallback. When offline, nothing is sent, and the comment notes the dialog is already dismissed by then. Other code, such as the new fetchNotes and getCategorizedBooks methods, gates its requests on AppUtils.isNetworkAvailable. Having both helpers invites drift in what "online" means. So I am switching this call to isNetworkAvailable and leaving the arguments, the price string and the callback as they are.

I should check that isNetworkAvailable returns the same answer as isOnline for the same states, such as no active network or a connected network with no validated internet. Otherwise the purchase gate would quietly change. Any remaining isOnline callers probably need the same switch before the old helper can be dropped. A test should pin down two cases: with connectivity, insertPurchase is enqueued once with the formatted price, and without it, no request is made.